The device info screen (DeviceInfoActivity) implements DataObserver, but its initListener is empty and it never subscribes to data updates. Changes to the cabinet's data, such as online state, are not shown while the screen is open. It should refresh live, as other screens do.

DeviceInfoActivity declares that it implements DataObserver and reads its values from AppDataUtils. Its initListener hook is empty, so the activity never gets added to the DataObservable singleton. Whatever callback the observer interface defines never fires for this screen. The fields therefore show only the snapshot taken when the screen opened. The fix is to register with DataObservable.getInstance() in initListener, which the base class probably calls during setup. Polling, or re-reading the data in onResume, would miss pushes that arrive while the screen is open.

Registering with a process-wide singleton means I also have to unregister. If I don't, the singleton keeps a reference to a destroyed activity and may try to update dead views. I'll override onDestroy, call super, then unregisterObserver(this). I pair it with destroy rather than with onStop because registration happens once at setup. A test should open the device info screen, push a data change, and check the views update. It should then destroy the activity and confirm that later notifications do not touch it.